The shared MVI module has renamed its marker interfaces for UI events, intents and state, dropping the "I" prefix. This view model still imports the old names and no longer builds. It needs to compile against the new names, with no change in behaviour.

Right now this file imports IUiEvent, IUiIntent and IUiState from com.lornera.common_module.mvi, and those names no longer exist there. The obvious fix is to import UiEvent, UiIntent and UiState directly. But DocumentDetailsViewModel has its own nested UiEvent and UiIntent, and probably a nested UiState too; the sibling intent-handler file imports DocumentDetailsViewModel.UiEvent and UiIntent. Plain imports would clash with those nested names, or shadow them in confusing ways. Importing the base types under aliases that match the old I-prefixed names avoids the clash. It also leaves every reference in the body untouched. Renaming the nested types or fully qualifying each use would mean much more churn for no gain.

The handleUiIntent extension needs the same aliased import. Other view models also have to follow the module's wider changes; for example, DocIntegratedViewModel now uses VoidUiState directly instead of VoidUiState.Instance. The rest of the project probably still has references to the old names that need a look. The main check is that the project compiles. Beyond that, a test should confirm that intents sent to DocumentDetailsViewModel are still handled as before.